Fragments opened through BaseActivity's addFragment or replaceFragment sometimes misbehave during their own setup. Code in their creation path, such as the *Safe getters that need isAdded, finds the fragment not yet added. Screens pushed this way (app detail, essay posting, moments, login) should start up fully attached and work reliably.

Today addFragment and replaceFragment build a plain transaction on the support FragmentManager: add or replace into R.id.baseContent, push to the back stack, then commitAllowingStateLoss. In that non-optimized path the fragment can reach onCreate before the manager counts it as added. The *Safe getters check isAdded, so they bail out or misbehave in exactly the setup code that calls them. Calling setAllowOptimization(true) on the transaction lets the manager run the add as a unit, so the fragment is marked added before its lifecycle callbacks. That keeps the fix in one place instead of loosening each getter or deferring fragment setup. I'll leave a comment on addFragment explaining why.

Optimization can reorder or merge operations, so back-stack behaviour needs checking. Popping must still go one entry at a time, a BackPressHandler fragment must still get to consume back, and the tab bar should stay hidden until the stack empties. Tests should pin that down. They should also cover flows that push fragments through these methods, like posting an essay from app detail and opening moments.